Screens and services currently use three differently named handler helpers that all do the same job: relay messages to an owner that implements IHandlerMessage. Consolidate them into one main-thread handler that holds its owner weakly, so pending messages never keep a closed screen alive.

SocketService creates its handler in onCreate from WeakRefHandler and passes itself as the owner. Other screens use CallbackHandler or MessageHandler for the same purpose. All of them serve IHandlerMessage owners. Having three names for one idea makes it unclear which to reach for. It also leaves open whether each variant really holds its owner weakly and which looper it runs on. I want one class, WeakHandler, in the common handler package. It binds to the main looper explicitly, keeps the owner in a WeakReference, and silently drops a message when the owner is already gone.

For this service the swap is only the import and the construction in onCreate. The generic type inference and the handlerCallback contract stay the same. Every other user of the old names has to move over too, including the fragments and activities that declare typed fields. One fragment also imports JsonUtils from a log package, which needs correcting to utils. After that I still need to check whether the old handler classes can be deleted. A test should pin down two things: a message reaches handlerCallback while the owner is alive, and it is dropped without error once the owner has been collected.